The schema bundle, response builder and field descriptors each bound model classes by a different base type: ModelType, ProtoMessage or ResponseModel. This lets classes and values pass between them only through casts. They should all accept one common message base type, so that schema building works across them without mismatches.

Today ModelBundle's constructor, putFields and hasClass take a Class<? extends ModelType>. ParcelableResponse.buildSchema passes proto.getClass() from a ProtoMessage into these methods. FieldDescriptor2.converterClass is bounded by ResponseModel, and buildSchema casts the instance it creates from that class to ProtoMessage. Three separate bounds for what is really one concept force raw types and unchecked casts, and a class that satisfies one bound may not satisfy the others. I am unifying on MessageTarget across ModelBundle, ParcelableResponse (create, buildSchema, rejectMessage, rejectMessageList, convertValue) and FieldDescriptor2 (converterClass, constructor, createInstance, createSubmessage, createSubmessageList).

I write the type as java.lang.Class explicitly, probably because a Class type elsewhere in the project would clash with the bare name. The keying stays the same: getCanonicalName checked by checkNotEmpty. Other callers and subclasses of the old base types still need a look. A test should build a schema for a nested submessage and confirm hasClass is true for both classes.